When a returning user lets the app open ad's countdown run out, the dashboard opens, and then it opens a second time when the ad is closed. The user should get one dashboard only. The test should confirm that the first dashboard stays and is not replaced.

In BeforeSplashActivity, the countdown's onFinish opens the dashboard. The ad's dismissal callback then clears _appOpenAd, sets isOpenAds and calls openActivity() every time. The isOpenAds flag only tells the countdown not to open the dashboard when the dismissal happens first. When the countdown runs out first, the screen is already finishing, and the dismissal still opens a second dashboard on top of the first. The fix is to make the dismissal open nothing when isFinishing() is true. This uses the activity's own state, so no extra flag is needed.

The paid-event listener reads _appOpenAd, and the dismissal sets that field to null. A revenue event that arrives after dismissal would probably dereference null. So the listener should hold its own final reference to the ad it was attached to.

The test in AdPlacesTest should expect a single driver.next from the ad to the dashboard. Because the ad may close a little later, it should wait for the ad to close rather than assert that at once. It should also check that the dashboard is not finishing after opening the profile, which shows no second copy replaced it.